The channel list adapter, ItemAdapter2, is hard to read and maintain. Its constructor parameters are single letters (m, c, s). getView works with names like i, j, view2, hashmap, s, textview and textview1. The item is called "hashmap" even though it is a ChannelItem. There is also a redundant double cast on the action button. Anyone changing row rendering has to decode these names first. I want the adapter's fields, parameters and locals to have descriptive names that match what they hold. Rendering, click handling and the rest of the adapter's behaviour must stay exactly the same.

Right now the constructor takes (m, c, s) and copies them into manager, items and context. It sets layoutRes to R.layout.listitem and gets the LayoutInflater from c. getView copies layoutRes into a local j and copies the convertView into view2, inflating into it when it is null. It then casts items.get(i) to ChannelItem and stores it in a variable called hashmap, which is misleading. From there it alternates the row background by i%2. For a SeeMoreItem2 it shows the "see more" layout and disables the click while ((ZIDManage)context).requesting is true. For any other item it wires the open and toggle listeners, loads the 32x32 icon through manager.imageDownload, and sets the title.

Nothing here is broken. The problem is that the names hide intent. In the constructor I'll name the parameters manager, context and items so they read like the fields. That means using this.manager, this.items and this.context for the assignments, and getting the inflater from the parameter context, which is the same object. I could instead rename the fields to something like mManager. That would spread the change into any code that reads the package-visible ones, such as context, so I'd rather keep the field names and shadow them with this. I'll have to check whether anything else touches those fields.

getItem and getItemId will take position instead of i. getView will use the standard adapter names position, convertView and parent. The view being built becomes view, and the ChannelItem becomes channel. The locals j and view2 only existed to copy layoutRes and the argument, so j goes entirely and layoutRes is passed straight to inflate. The image views and text views become iconView, titleView and moreTitleView, and the icon URL string becomes icon. The (Button)(Button) double cast collapses to a single cast. That has no runtime effect and only removes noise.

The one trap is shadowing. Once a parameter is named context, any bare context inside the constructor means the parameter and not the field. That is fine because they hold the same reference, but every assignment has to go through this. or the fields silently stay null. getView keeps using the field context for getString and for the ZIDManage cast. I'll check that no new local named context or items appears in that method.

Behaviour has to stay identical. Alternate rows still use listcolor1 when position%2 == 1 and listcolor2 otherwise. RowTouchListener, MoreClickListener, OpenItemClickListener and ZidToggleListener get the same arguments as before. The AutoReg/BZID check that decides whether the action button is visible is untouched. The "{0}" replacement with 32x32 and the empty-string check on the icon stay as they are. The null check on the item still guards the whole block, so a null item still returns the recycled or inflated view unmodified. The Chinese comment explaining why "see more" ignores clicks during a request should stay.

This is a pure rename, so there is no new behaviour to test. A quick check would render a list containing normal channels and a trailing SeeMoreItem2. It should confirm that alternating backgrounds and titles appear, that the action button shows "added" or "notadded" according to selected, and that tapping "see more" does nothing while requesting is set. A compile is the main guard that no reference to an old name survives.